Showing a top snackbar currently works two ways: a static-style call on `TopSnackbarController` that takes the activity first, and a separate top-level extension with different parameter names. Callers should use one consistent activity-receiver form, so call sites read the same everywhere.

In this fragment's render path, an activity is required for the snackbar. When `showBadMetadataError` delivers true, the code calls `TopSnackbarController.showTopSnackbar(activityNotNull, …)` with the JSON parsing message, `isLocked = false` and `isFlagIcon = true`. Elsewhere, fragments import a top-level `helpers.showTopSnackbar` that takes `success =`. Having two entry points with different shapes makes callers pick inconsistently. The fix is to make `showTopSnackbar` an extension on the activity that lives inside `TopSnackbarController`. Callers then import it as a member and call `activityNotNull.showTopSnackbar(...)`.

Here I only need to import `TopSnackbarController.showTopSnackbar` and switch the call to receiver form. The `activity?.let` guard stays, so a detached render still shows nothing. I still need to check that the named arguments `isLocked` and `isFlagIcon` match the unified signature. Other call sites change at the same time, for example `success` becomes `isSuccess` and `looperForDelay` becomes `looper`. A test should pin that a bad-metadata state shows exactly one snackbar with this message.